If a game is started while the canvas is still loading, the bobblehead never reacts to tilting, even after loading finishes. A game started that early should pick up the accelerometer once loading is done, the same as a game started later.

In the game loop of BobbleCanvas, the sensor opens whenever the game is not paused, sensorConnection is null, and more than two seconds have passed since lastSensorOpenTime. Nothing checks that init has created motion yet. If startGame runs first, the loop opens the connection and calls setDataListener with a null motion. That call may throw, but sensorConnection is already assigned by then. So the connection stays open with no engine attached, and the loop never tries again because sensorConnection is no longer null. I will make the open also wait for motion to be non-null. That keeps one place responsible for opening the sensor rather than adding a second open in init. While motion is null no attempt is made and lastSensorOpenTime is not touched, so the open should follow promptly after init.

I will also wrap the check and the open in synchronized(this) so a pause cannot land between them. Whether the pause path takes the same lock still needs a look. The test should start a game before init, wait, then call init, and feed readings of {0, 981} until the engine's calibrated flag becomes true. It should stop the canvas in a finally block.